Two bugs need fixing in the utility code.

First, restoring the original keyboard settings saves the white and black key heights to preferences before the new heights are computed. The stored heights are therefore stale. After a restart they no longer match the heights the app is actually using, and they should match.

Second, when old-format recordings are converted to MIDI at startup, a failed write still deletes the source file, so that recording is lost. An unreadable recordings directory can also throw outside the per-file error handling. A recording whose conversion fails should stay on disk.

In the restore-defaults block, the editor writes PREF_LARGURA_TECLA_BRANCA, PREF_LARGURA_TECLA_PRETA and then PREF_ALTURA_TECLA_BRANCA and PREF_ALTURA_TECLA_PRETA. The two height values are whatever Tecla.alturaBranca and Tecla.alturaPreta held before the reset. Only afterwards is alturaBranca recomputed as Util.tamTela.y minus alturaTotalBaixaria, and alturaPreta as alturaBranca times porAlturaPreta. The in-memory values are correct, but the preferences get the old ones. I considered moving the recomputation up, but the lines between record what they depend on. The simpler fix is to write the two height preferences right after the recomputation and before editor.commit(). The width, notes flag and initial-X writes stay where they are.

The migration loop calls diretorioGravacoes.listFiles() after only an exists() check. If the path exists but is not a readable directory, the result is null, and the for-each throws. That exception falls outside the per-file try, which only wraps work on a single file. I'll add a null guard so that nothing is converted in that case.

Inside the loop, writeToFile is wrapped in a try that only prints the IOException, and f.delete() runs unconditionally afterwards. Any write failure destroys the only copy. A concrete case is a directory already sitting at the target name.mid path. Moving f.delete() inside the same try, after writeToFile, means deletion happens only when the write returns normally. I won't remove partial output or retry; leaving the source in place is enough for the next start to try again.

For tests, the panels test should check that after clicking btnRestaurarAjustesTecladoOriginais, Tecla.alturaPreta and the stored "alturaTeclaPreta" preference both equal the expected black height, within a small tolerance. The startup test should add a second old-format file whose .mid target is pre-created as a directory, so the write fails. It should assert that this source file still exists, while the normal file is still converted and deleted.